When a call screen is answered, the device's system touch-sound setting is switched off, and it never comes back on after the call ends. The user is left with click sounds silently disabled across the whole device. The screen also keeps listening for system broadcasts after it is closed. The closed call screen should restore the sound setting it changed and stop receiving broadcasts.

Today closeSoundEffects reads SOUND_EFFECTS_ENABLED into the `sound` field and writes 0 only when it read 1. Nothing writes it back, so the setting stays at 0 for good. onDestroy clears the keep-screen-on flag, removes the presenter timeout, saves the record, stops the info timer, unregisters from EventBus, hangs up and releases the wake/unlock. It never unregisters `mReceiver`. That receiver is probably registered in onCreate, and leaving it registered leaks it past the activity's life.

In onDestroy I'll restore the setting only when `sound == 1`. That mirrors the existing condition, so a device that already had touch sounds off is left alone. I'll also check checkHasWriteSettingsPermission before calling Settings.System.putInt, because writing without WRITE_SETTINGS would throw. After the write I'll call mAudioManager.loadSoundEffects so the sounds actually play again. The restore goes after hangup, next to the wake/unlock release, and unregisterReceiver(mReceiver) goes beside the EventBus unregister. Whether every path that reaches onDestroy has registered `mReceiver` still needs a look, since unregistering a receiver that was never registered throws.

The test should grant WRITE_SETTINGS and seed the setting at 1. It should then check that answering the call drops it to 0, and that after destroy it is back to 1. It should also check that no receiver remains for ACTION_HEADSET_PLUG.